The receipt setup observer guards every string it reads from resources and the recycler view it looks up with null checks that go through a helper class with an unclear, meaningless name. Someone reading or debugging this code cannot tell what those calls do. Neighbouring observers and listeners in the app are moving to the standard Kotlin runtime null-check helpers, and this file should match them. Behaviour must not change. The same values are checked, with the same messages, and the labels and adapter end up exactly as they do today.

Right now the observer reads eight labels through `this.fragment.A(...)`: the order, date, total, tax, items sold, loyalty and thanks texts, plus the currency symbol. After each read it calls `d.x.c.i_2.d(value, "getString(R.string...)")`. Later it fetches the `RecyclerView` with `findCachedView(R.id.recyclerView)` and runs the same `d.x.c.i_2.d` call on it with the message "recyclerView". Nobody reading the file can tell from that name that this is an assertion that the expression value is non-null. That is the whole problem. The logic is fine, but it is hard to read, and it no longer matches the rest of the app.

The sibling files settle what each helper maps to. In the profile error consumer, `i_2.d` on a view lookup or a `getString` result is becoming `Intrinsics.checkNotNullExpressionValue`, and `i_2.a` becomes `Intrinsics.areEqual`. The home coroutine maps `Intrinsics.e` on `completion` to `checkNotNullParameter` and `Intrinsics.c` to `checkNotNull`. The receipt message observer uses the same fully qualified `d.x.c.i_2.d` form for `constraintLayout` and is switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This file should follow that last pattern. Every call here is `.d` on an expression result, so each one becomes `checkNotNullExpressionValue`.

This file calls the helper by its fully qualified name rather than through an import. I'll keep that style and write `kotlin.jvm.internal.Intrinsics` inline, the way the receipt message observer does. That keeps the edit limited to the call sites and leaves the import block alone. Adding an import and shortening the calls would also work, but it doesn't fit how this file is written today.

The main thing to watch is that nothing else shifts. The first argument and the message text of every call stay exactly as they are, since those strings presumably surface in the exception if a value ever comes back null. The rest of the method stays as it is: building the eight `d.k_2` pairs, localizing, and creating the new `PurchaseReceiptAdapter` from the barcode number in `PurchaseReceiptArgs`. I'm assuming the old helper and `checkNotNullExpressionValue` behave the same way, throwing on null with the given name. The sibling mappings suggest they do, but I haven't verified it directly. Other files still reference `i_2` or `d.x.c.Intrinsics`, so the old class probably can't be deleted until those are converted too. That needs a search across the project.

For tests, the most useful check is that the project compiles with no leftover `d.x.c.i_2` references in this file. After that, the observer on a normal receipt emission should set an adapter that gets the same localized labels and barcode number as before. Ideally one more check would confirm that if `findCachedView` returns null, the observer fails with an exception naming "recyclerView" rather than a bare null pointer on `setAdapter`.